Across the app, calls to GsonUtils.jsonToObj, findViewById and the adapter helper's getView carry explicit casts, and objToJson results get an extra toString(). This is noise that hides the real types and draws lint warnings. The calls should read cleanly with no change in behaviour.

In CheckListActivity the response body is parsed with an explicit (BaseBean) cast on GsonUtils.jsonToObj, and refreshUnCheckUserInfo casts findViewById(R.id.check_info) to TextView. The same pattern shows up in MineFragment, SignActivity, WelcomeActivity, OrgListActivity and the adapters. MineFragment and OrgListActivity also call toString() on objToJson before storing to preferences. The casts only make sense if jsonToObj returns Object. So I am making it generic over the Class argument and returning String from objToJson, probably in GsonUtils itself. findViewById is already generic on the SDKs we target, so its casts are redundant. helper.getView still needs a check to confirm it is generic.

I would rather fix the helper signatures than add @SuppressWarnings at each call site. Then every caller drops its cast at once, and the compiler checks the assigned type. Behaviour must not change. A null from jsonToObj, for example a missing user in PushUtils or WelcomeActivity, should still come back as null and not throw. A test should parse a stored User and a BaseBean and get the same objects as before. It should also check that objToJson output round-trips through preferences.